Two tests in the messages test class each build the same fixture inline: user a creates the topic "周末去爬山", and user b then posts ten comments on it. Because the setup is duplicated, a change to it, such as a different comment count or text, has to be made in both places and could drift between the tests. The fixture should be written once and shared. Test behaviour should stay the same, and each test should read more plainly.

Right now interactionsPagesEndMarkerRowsAndDelete and interactionsRefreshEmptiesTheShownListAtOnce both call topic(a, "周末去爬山") and then loop ten times, with b calling api().comment using topic_id and content "评论" plus the index. The first test needs the topic id afterwards because it has b like the topic with articleZan. The second test only needs the comments to exist and never uses the id. I'll pull the topic-plus-ten-comments setup into a private static helper that takes the two LoginData users and returns the topic id. The first test keeps the returned value, and the second ignores it. I'm leaving the articleZan call out of the helper, since only one test wants it and putting it in would change what the refresh test sees. The seeded users differ per test only by phone number and name, but they are identical in these two tests. Even so, creating them stays in each test so that the test body still shows who is involved.

This is a pure refactor. The calls keep the same order, the loop count stays at ten, and the content strings stay the same, so both tests should behave exactly as before. What would pin this down is both tests still passing unchanged. In particular, the paging and end-marker expectations depend on there being exactly ten comments, and the helper must keep that count.